The logout success handler still drives the old device-activation manager, while the logout hint screen and the app-stop screen have moved to the shared activation-operation manager. After a successful logout, the saved logout config, pending state and app-stopped flag must be reset through that same manager so every logout path stays consistent.

When the logout request succeeds, the listener clears the logout info with updateLogoutInfo(false, false, 0L) on DeviceActivateManager. It then finishes the activity, clears the pending flag with setLogoutPending(false), and re-enables activation with setActivateEnabled(true). LogoutHintActivity and AppStopOperationActivity now call ActivateOperationManager instead. So this listener would update state that the rest of the flow no longer reads, and it should switch to the same manager.

The calls map over one to one. updateLogoutInfo becomes saveConfig with the same (false, false, 0L) arguments. setLogoutPending(false) becomes release(false). The one that needs care is the flag's direction. "Activate enabled = true" means "app stopped = false", so the call has to be setAppStopped(false). That is the reverse of logoutAndExitAll, which passes true. I keep the existing order: save the config, finish the activity, then release and un-stop. A test should check that after a successful response the config is saved with false, false and 0, release(false) is called, and the app is not left stopped. Any remaining callers of DeviceActivateManager probably still need a look.